In the media browser service, radio channel queries read three values from the browse options bundle (keys "5", "6" and "7") into variables named as a whitelist state, a blacklist state and an include-favourites flag. The radio query calls appear to use these slots for search text, a sort column and a sort direction. The misleading names make the code hard to follow and easy to misuse. The names should match what the values mean, with no change in behaviour.

When a browse request comes in, the service reads `options.getString("5", "")`, `options.getString("6", "")` and `options.getBoolean("7", true)` into `stateWhite`, `stateBlack` and `includeFavs`. It passes them, in that order, to `RadioChannel.queryChannels` and `RadioChannel.queryChannelsByGenre`, and passes only the first to `RadioChannel.getGenreCounts`. From how those calls are used, the three values are probably a search query, a sort column and an ascending flag, so the current names describe a filtering model the calls no longer follow. I still need to check the parameter order and meaning in those `RadioChannel` methods to be sure. The fix is to rename the locals to `searchQuery`, `sortColumn` and `sortAscending` and update the three call sites.

I am not changing the bundle keys, their defaults (empty strings and `true`), or the argument order, so clients that build this bundle keep working unchanged. Renaming the keys to readable strings would be clearer, but every caller would have to change with it, and that is outside this cleanup. The other branches, such as `Folder` and `Favourite`, do not use these values and stay as they are. Since behaviour should not change, a test should check that a bundle with given values for "5", "6" and "7" produces the same radio channel and genre cursors as before. It should also check that a missing "7" still defaults to ascending.